Network images in the app should download through the app's own OkHttp client, so that the progress-reporting response body is used and download progress reaches the image viewer. The URL loader in this package should rely on Glide's standard OkHttp fetcher rather than a separately maintained one.

Right now `OkHttpUrlLoader.buildLoadData` wraps each `GlideUrl` in an `OkHttpFetcher` built from the loader's `callFactory`. The Glide module is about to register this loader for `GlideUrl` to `InputStream`, using an `OkHttpClient` whose interceptor swaps every response body for `OkHttpProgressResponseBody` so that `GlideDownTarget` gets progress. Because that interceptor does the progress work, the fetcher only needs to run the call and hand back the body stream. Glide's okhttp3 integration already ships `OkHttpStreamFetcher`, which takes the same `(callFactory, model)` pair. Using it means I don't have to maintain a local fetcher's header handling, cancellation and cleanup.

The swap is one import plus the constructor call. `LoadData` keeps the `GlideUrl` as its key, so cache keys should not change. The okhttp3 integration artifact has to be on the classpath, and that still needs checking. After this, the local `OkHttpFetcher` is probably unused and can be deleted. A test should load a network image through Glide and confirm two things: the bytes arrive intact, and progress callbacks fire for that URL.